The home feed screen no longer builds against the current shared modules. It still uses the old reactions dialog and view model, the old analytics logger, the old preferences accessors, and old names on the feed's post callbacks and thread header item. The small action classes that wrap the fragment's behaviour also call fragment methods that are private or no longer exist. The screen needs to compile and work as before: same tooltips, same once-only notification prompt, same reaction sheet and dialog, same media opening and refresh. It should also be able to reach the activity's bottom-bar state.

Today the fragment's `sharedViewModel` is typed as `app.reaction.ReactionsViewModel`. It calls `setScreenName`, hands `reactionsHandler` to the adapter, observes `reactionRequests` and `reactionDetails`, and opens `reactiondialog.ReactionsDialog.newInstance`. Those entry points have moved. The picker view model now lives at `app.reactions.ReactionPickerViewModel` and the sticker dialog at `app.comments.StickerPickerFragment`. I can alias both imports back to the old local names, `ReactionsViewModel` and `ReactionsDialog`. That keeps the field types and call sites readable, and it avoids renaming `sharedViewModel`, which helper classes such as `RemoveItemAction` reach into. On the new type the screen name becomes the `sourceScreen` property, and the adapter gets `reactionAdapter`. The sheet's confirm path goes through `reactionAdapter.onEmojiMenuClick(request)`, and its dismiss path goes through `toggleReaction(request, false)`. The live data to observe are `reactions` and `result`. The presenter method I call becomes `showReactionSheet`, and the dialog is built with `create`.

The other breakages are renames of the same kind. Analytics moves from `analyticsController.logEvent(name)` to `analytics.track(AnalyticsEvent(name, emptyMap()))`, with the same event name and no properties. `FeedScrollListener` now takes `postCallbacks.itemBindListener` instead of `positionTracker`, together with the handler. The other file's new two-argument constructor covers that call. The thread header flag that drives the post button highlight is now `isPrivate` rather than `isHole`. `FeedContent(this@MainFeedFragment)` now builds a callable, so inside `AppTheme` I have to invoke it, not just construct it.

The preferences move needs the most care. The notification flag moves from `preferences.permissions.notificationsRequested` to `preferencesApi.activityPrefs.isNotificationPermissionShown`. It is still read before the sheet and written before `ConfirmationSheet` opens, so the sheet is still offered at most once, even if the user leaves the screen. The three tooltip flags become `setFlag`, `setEnabled` and `setVisible` on `preferencesApi.cacheStore`. Those names are unclear. I still need to confirm that they map to the feed, thread and post tooltip flags, and not to something unrelated. `showThreadTooltip` and `showMemberTooltip` must keep setting all three to true, because the member path relies on that to keep the regular tooltips hidden.

The helper classes call `openMediaViewer`, `onItemsChangedFeed` and `refreshItems` on the fragment. Those are private today, so I make them internal rather than adding wrapper methods. `ScrollToTopJob` uses `refreshItems` and `binding.recyclerView`. `PinnedThreadsChangedFunction` uses `onItemsChangedFeed`, and `OpenMediaFunction` uses `openMediaViewer`. Their matching edits live in those files.

I also add `bottomBar` through `activityViewModels<MainIntentHandler>()`. It must be activity-scoped, because the bottom bar belongs to the home tabs' host activity, and a fragment-scoped `viewModels` would give a private copy that the activity never sees. `MainIntentHandler` gains `setVisible`, which writes into `bottomBarVisible`. The fragment probably drives it from scroll later, so the property is only declared for now.

A test should check several things. The notification sheet appears only when the stored flag is false, and the flag is set before the sheet shows. Both tooltip paths set all three cache-store flags. Dismissing the reaction sheet calls `toggleReaction` with false. A `result` emission opens the dialog through `create` with the view-model factory. The plus-icon click tracks "Click_feed_person_plus_icon" and opens the default sheet.